The other-user profile fragment in the user center no longer builds. The shared UI kit has renamed its page-visibility interface and the load-layout refresh/retry listener. The user-center view contracts, the toolbar and tab callbacks, the account observer and the page lifecycle listener have also renamed their methods. The fragment still declares the old names, so its overrides match nothing. The fragment needs to line up with the current contracts again without any change in behaviour. Refresh, retry, guide acknowledgement, login/logout handling, page-exit notification and visible-page tracking must all keep working as before.

Right now OtherFragment implements a long list of contracts: View.OnClickListener, the app bar offset listener, AccountObserver, IPageLifecycleListener, UserCenterView, the pager adapter's TabSelectListener, OtherToolBarClickListener, a LoadLayout listener, and PageVisibleHelper's visibility listener. Each override is written against method names those contracts no longer declare. The page-visibility type it imports, IPageVisible, has been renamed to PageVisibility. The LoadLayout listener it implements is now RetryListener rather than OnRefreshListener. With @Override on every method, each stale name is a compile error, and the class would also fail to satisfy its interfaces.

The fix is a mechanical rename in this file only. I keep every method body exactly as it is, including the PatchProxy guard with its existing numeric id, and only change the signatures. So onRefresh becomes refresh and onRetry becomes onErrorRetry. onStayPage becomes onPageDuration, and submitGuideAck becomes openSchema. onLogin and onLogout become onLoggedIn and onLoggedOut, onAccountRefresh becomes onAccountChanged, and getLayout becomes getLayoutId. The remaining callbacks follow whatever names the updated contracts now declare. A few of the new pairings read oddly against what the bodies probably do. openCommentList now maps to onPageDestroyed, onBackClick to onRefresh2, and sendClickEvent to openUrl. Why the contracts chose those names is unclear to me. I still have to match them exactly, so I map each old override to the new name the interface gives for the same slot rather than second-guess the naming here.

I could bridge the gap with adapter methods that keep the old names and delegate. That would leave dead methods and duplicate entry points, and the old names no longer belong to any interface. Renaming in place keeps a single implementation per callback and keeps the PatchProxy ids tied to the same bodies.

There are internal call sites too. The anonymous GuidePopup.GuideCallback in the field initializer calls the fragment's own guide-ack method directly. It has to call openSchema now, or it would reference a method that no longer exists. The page-exit path near the view pager casts the current page with an instanceof check. Both the check and the cast move to PageVisibility. The same applies to onPageVisible and onPageInvisible. Their parameter type changes, but the HomeFragment instanceof logic stays as it is. HomeFragment probably implements PageVisibility now, and that still needs a look, or the mHomeFragment tracking would silently stop matching. The import swaps the same way, and PageVisibleHelper stays as it was.

Other places still need checking. Any caller elsewhere in the module that invoked these methods by their old names, such as the toolbar, the pager adapter, the load layout or the account manager, has probably been updated along with the interfaces. I should grep for the old names to be sure. Layouts or reflection-based wiring that refer to onRefresh or getLayout by name would also need a look.

For tests, compilation is the first gate. Beyond that, a test should pin down that triggering LoadLayout's retry reaches the same body that onRetry ran. It should also check that a guide acknowledgement from GuidePopup still flows through the fragment's handler. Login and logout notifications should still refresh the page state. onPageVisible should set mHomeFragment only for a HomeFragment and clear it otherwise, and onPageInvisible should clear it for a HomeFragment. The layout id returned should stay the same resource value as before.